The find-phone alerting is hard to follow and easy to get wrong. When one of the main screen's detection triggers fires, it opens the close screen and then calls what reads as a "reset" on the manager, not an explicit "start alerting". Each screen also stops alerts under a different name. We want one clear start call when a trigger fires and one stop call that every dismiss path uses. Alerts should then reliably begin on detection and end the same way everywhere.

In MainActivity there are five trigger handlers. Each builds an Intent for CloseActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls FindPhoneManager.reset(). The intent at that point is to begin alerting the user. A call named reset says nothing about that, and it sits badly beside the stop side. There, CloseActivity and NotTouchActivity call stopFindPhone() and HomeFragment calls stopFinding(). Three names for what is really one start/stop lifecycle invite someone to call the wrong one.

I'm settling the manager on a single pair, startAlerts() and stopAlerts(). I'm swapping all five reset() calls here for startAlerts(). I'm keeping the order the same: the close screen is launched first, then alerting begins. On the stop side, CloseActivity.resetCloseState, NotTouchActivity's touch handler and HomeFragment's clap toggles all move to stopAlerts(). The old methods should go away rather than linger as aliases, so nothing keeps calling the ambiguous names. I still need to check inside FindPhoneManager that whatever reset() did that startAlerts() still has to do is carried over. I also need to search the rest of the project for remaining callers of reset, stopFindPhone and stopFinding.

One edge case is several triggers firing close together. startAlerts() should probably not stack sounds or vibration if alerting is already running, so I want to confirm it is idempotent. Tests should pin down three things. Each trigger path leaves alerts active. Every dismiss path (close screen, touch, clap toggle off, clap mode change) leaves them stopped. A second start while already alerting does not double up.